The filter screen passes its "don't save the chosen filters" option between its static launcher and onCreate using a bare, cryptic string key, "p_f_s", typed out in separate places. A typo in either place would silently turn the option off. The prepareAppBar overrides across several activities also use unrelated, misleading names for the same flag. I want one shared key for the extra and a single meaningful parameter name, with no change in behaviour.

Today the static launcher at the bottom of MyHerbalFilterActivity calls putExtra("p_f_s", preventFilterSave), and onCreate reads getExtras().getBoolean("p_f_s") after checking that the intent and its extras are non-null. The comments repeat the same literal. Nothing ties the writer to the reader. A mismatched key would not fail. getBoolean would return its false default, so filters would be saved when the caller asked them not to be, and no error would show it. I will move the key into a single named constant and use it at both ends and in the comments. I will keep its string value as it is so the extra round-trips exactly as before. The null guards in onCreate stay untouched. A test should launch the screen through the static starter with true and check that preventFilterSave is set, then launch with false and with no extras and check that it stays unset.

Separately, prepareAppBar's boolean is named showAction here, changingLang in MyHerbalActivity and showCurrentLocation in UserNameActivity. It is probably the back-button visibility flag, so I will call it backVisible everywhere. Those overrides just forward it, except UserNameActivity, which still passes !mAppBarShow and ignores it. Other subclasses probably need the same rename; I still need to check them. While there, I will rename loadFinished's finish to saved and drop redundant findViewById casts.